The field for the button that lowers the product count is misspelled "deccrease" in the product properties screens, and the last-name field in the profile update screen is spelled "lasstname". Rename these fields to the correct spelling so the code reads cleanly and is easier to search.

Today ProductPropertiesActivity declares its ImageView as deccreaseProductCountImageView. Its view binding assigns and clears that field under the same name, and the descriptive strings it passes to Utils.findRequiredView and Utils.castView also say 'deccreaseProductCountImageView'. ProductPropertiesBottomSheetDialog and its binding have the same misspelling, and the binding's kept view reference is named deccreaseProductCountImageViewView. UpdateProfileActivity has lasstnameVelrenexEditText, used in setFields, in the request params and in checkFields. I'm renaming only the Java identifiers and the label strings that name them. The layout ids R.id.deccreaseProductCountImageView and R.id.lasstnameVelrenexEditText stay as they are, because renaming them would also mean editing the XML layouts, and this cleanup is kept to code.

In each binding, the field assignment and the nulling in unbind() have to move to the new name together, and the label strings (which appear in the error text when a lookup fails) move with them. Otherwise the bindings won't compile against the renamed fields. I still need to look for any other place that reads these fields, such as the onClick handlers. A build plus opening each screen, tapping decrease and updating the profile is enough to show the bindings still resolve.